The "add document" screens still call the backend with plain http addresses for loading a writ's details, saving or updating it, resolving a scanned code and fetching organisation details. We want every one of these requests to use https instead, with the same paths, parameters and headers, so the screens keep working against the backend's https endpoints. The same switch is wanted across the sibling document screens, not just this one.

Right now this activity builds its request addresses as literal strings with an http scheme. They appear in four places. getDetails fetches getOneTbSuperviseWrit. addInfo picks update when id is non-null and save otherwise. getCodeMessage calls findLinkByLinkId, and getOrgMessage calls findOrgDetailedByOrgId. The backend is probably expected to be reached over https now, so these hardcoded http addresses are the problem. A POST to save or update that hits a redirect could also lose its body along the way.

The code points to an obvious alternative: pull the host into one shared base-URL constant so the scheme lives in one place. But every document activity repeats its own literals, and they don't even share a host. Some use api.example, one uses writ-service.example and another uses app.example. A shared constant would be a wider refactor than this needs. So I'll change only the scheme in each literal and keep paths, query parameters, the Authorization header and the access_token param exactly as they are. The save/update choice in addInfo keeps the same condition.

I still need to sweep the other activities and any remaining files for leftover http literals in these flows. I should also check that the app's network configuration and OkGo setup accept the server's certificate. A test should confirm that each of the four calls targets https with an unchanged path and parameters, and that addInfo still sends to update when id is set and to save when it is null.